The display manager is out of step with the reworked screen and style classes. Screens and the background update thread look up the manager that shows them through the shared style registry, but nothing ever puts the manager there, so those lookups have nothing to reach. Key and trackwheel routing also still asks screens a state question under an old name. Input should go to the current screen exactly when the screen reports that state, and screens should be able to find their manager.

Today, showing a screen returns early on null, calls onUpdate on it, and then swaps screens under the event lock. Nothing in that path sets StyleRegistry.displayManager. The update thread compares StyleRegistry.displayManager.getCurrentScreen() against the active screen, and Screen's shadow code calls the same method, so both probably fail while the field is empty. I will assign the field to this just after the null check and before onUpdate, so onUpdate and anything it triggers can already see the manager. A null screen still returns first and leaves the field alone. If several managers exist, the last one to show a screen wins, which is probably fine but worth a look.

The routing checks in trackwheelRoll, keyDown and keyRepeat gate on isSelecting(). The screen side now reports that state as isModified(), which the update thread already uses. I will switch all three to isModified and keep their behaviour the same. When the state is off they return false and let the event pass on. When it is on, keyRepeat hands the code to onNavigationKey and consumes it, and trackwheelRoll forwards to the screen. The comments still say "selecting", which is acceptable since it is the same state. Tests should check that showing a screen registers the manager before onUpdate runs, and that rolls and repeats are consumed only when isModified is true.